The comment above `createFragment` in the recovery pager adapter repeats itself and wrongly says position 0 creates a DorveTorFragment. It should describe the page mapping once and correctly, so readers are not misled about which fragment each tab gets.

The comment block in `createFragment` has two problems. It states twice that positions 2 and 3 use two different ScanResultsFragment classes. It also says twice that out-of-range positions fall back to a DorveTorFragment. One of those copies adds that position 0 does the same. The very first branch contradicts that: when `i == 0` it builds `app.recovery.images.RecoveredImagesFragment`. The photos tab gets the images fragment, so that sentence is simply wrong. It probably survived an earlier edit.

I only want to fix the documentation, not the branching, because the code matches the tab order (photos, videos, audios, documents). I'll fold the tab order and the out-of-range fallback into one sentence. I'll drop the false claim about position 0 and keep a single line about positions 2 and 3. Before settling the wording, I'll check the later branches to confirm that 2 and 3 really use different ScanResultsFragment classes and that the fallback really is a DorveTorFragment. Runtime behaviour does not change, so no new test is strictly needed. If one exists, it could pin position 0 to the images fragment.